The TV playback screen is full of bare numbers whose meaning you have to guess. Examples are the 5000 ms ad-request timeouts, the server status codes 1011, 1015 and 1017, the 250 ms slide-in and slide-out for the side panels, the 16 ms player position update period, the 360p guest resolution and the 56dp danmaku top margin. I want each of these to have a readable name so their intent is obvious and related values stay in step. Playback, ad handling, error dialogs and panel animations must behave exactly as they do today.

Right now TVPlaybackFragment writes its tuning values and protocol codes inline. checkImaAdRequestTimeout and checkNativeAdRequestTimeout each schedule a one-shot Timer task with a literal 5000. The status-code switches branch on 1011, 1015 and 1017. 1011 opens the IP-forbidden dialog in two handlers and goes to onAnimeResponseCode403 in a third. 1015 logs "M3U8 - 資格不符" and resets ad selection. 1017 shows the rating screen. The danmaku-size, episode, play-speed and quality panels are animated in and out with a duration of 250, written as an int in some places and as 250L in others. The LeanbackPlayerAdapter gets 16 as its update period. 360 is both the default resolution and the height that guests are limited to. The danmaku view's top margin is dp2px of 56.

None of this is wrong in behaviour, but the same value is repeated many times with no name. Changing the panel animation speed means finding eight call sites. The guest-quality check and the default resolution could drift apart. The error codes only make sense if you remember the server's meaning. Other classes have the same pattern. AnimadVideoView has its own 5000 IMA timeout, and several controllers use 3000 as their overlay timeout. I am replacing those with names in parallel, and the ad timeout there will use the same name as here.

I will introduce one named constant per meaning, not per number. AD_REQUEST_TIME_OUT covers both ad timers. ERROR_IP_AUTH_REQUIRED, ERROR_AD_AUTH_REQUIRED and ERROR_AGE_AUTH_REQUIRED cover the status codes. TOGGLE_ANIMATION_DURATION covers all eight panel animations. UPDATE_DELAY is the adapter period, QUALITY_360P is the resolution and DANMAKU_TOP_MARGIN is the margin. Where these live still needs a look. AnimadVideoView uses the identical timeout name, so a shared definition is probably the right home rather than a private copy in each class. Something like an enum for status codes would be heavier than the code needs. These are plain int comparisons in switch statements, and case labels must be compile-time constants, so static final ints fit.

Types need care. Timer.schedule and ObjectAnimator.setDuration take a long, and an int widens fine. LeanbackPlayerAdapter's period and Format.height are ints, so UPDATE_DELAY and QUALITY_360P must be ints. Whatever dp2px accepts must match DANMAKU_TOP_MARGIN. Each constant's value must equal the literal it replaces, or behaviour shifts silently. The switches must also keep distinct values, or the compiler rejects duplicate case labels.

Some comments still quote raw numbers, such as "5000 ms", "1011 goes through the 403 retry path", "Unlike 1014 and 1019" and "top 56dp". They stay true only because the values do not change. I will leave them, since they explain the meaning, but they would need updating if a value ever moves. Codes 1014 and 1019 are referenced elsewhere and are not part of this pass. The quality panel's hide animation names its variables fromX/toX while animating "y". That is odd, but I will not touch it here.

A test should pin each constant to its old value. The timeouts should be 5000, the codes 1011, 1015 and 1017, the duration 250, the period 16, the resolution 360 and the margin 56. A status-code test should confirm that 1011, 1015 and 1017 still reach the IP dialog or 403 path, the ad reset and the rating screen. A guest-quality test should check that only the 360-high track is offered to a logged-out user.